The courses list screen and the lesson screen don't react to their state flows through the shared StateCollector. The collector only knows how to forward purchase state to MainViewModel. The courses list should show its loading indicator until the courses arrive and then fill the list. The lesson screen should show a full-screen progress while a test is being prepared. It should ask whether to continue a test that was started before, and it should open the test screen when asked. Continuing opens the started test, and cancelling restarts it for the lesson's subject. Without this, both screens stay blank or stuck.

Today StateCollector dispatches on an integer kind. Only kind 2 is handled: it maps Canceled to an error toast and Finished to a user refresh. CourseStateCollector already handles course-detail lesson actions by casting its target fragment and switching on the action. It is moving to a fragment-level proceedWithTest helper and a direct ActionToTestFragment direction. I want the same behaviour for the courses list and the lesson screen. The simplest fit is to add two more kinds to the existing collector rather than create separate collector classes. I'll use 7 for the course list and 9 for the lesson test, and document them in the class comment.

For kind 7, the target is cast to CoursesFragment. Loading is shown for any value that is not CoursesLoaded. When CoursesLoaded arrives, loading is hidden and its list goes to the adapter. The adapter is nullable, so a missing adapter just skips the submit. This needs CoursesFragment.adapter to be non-private. For kind 9, the target is cast to LessonFragment. Any value other than Progress dismisses progress dialogs first, so a stale spinner never sits under a dialog or behind navigation. Progress then shows full-screen progress. AskToProceedWithTest shows the proceed dialog, wired through proceedWithTest. Its restart callback gets the section uid and launches startSurveyLoad on the shared view model's scope, passing the lesson's subject from the fragment args. StartLessonSurvey navigates with ActionToTestFragment under THEMED_TESTS.

LessonFragment probably has to expose sharedViewModel, args, showDialog and the progress helpers. CoursesFragment also needs to actually launch this collector, and both points still need a look. Tests should pin down four things. Loading is shown for non-CoursesLoaded values and hidden before the list is submitted. The proceed dialog's cancel path calls startSurveyLoad with the subject and the section uid. A null sectionUid does nothing. Progress dialogs are dismissed before any non-Progress value is handled.